The test helper that runs the validator on the sample always passes the sample's unpacked taxonomy folder to -x, and tests cannot change that. We want tests to point -x at another taxonomy, such as a zipped copy, to confirm the validator reads a taxonomy zip and reports the same findings as from the folder.

Today SampleRun builds the -x argument inline in its run arguments from dir.resolve("taxonomy"), made absolute and normalized. Nothing outside that expression can affect it. A test such as TaxonomyTest's zip case needs to zip the taxonomy folder and then run the same sample against the archive. Today the only way would be to add another overload or option for this one path. The packageName field already sets the pattern: it is a mutable field, set in the constructor, that tests overwrite before calling run().

So I'll add a Path field, taxonomy, and initialise it in the constructor to the same absolute, normalized folder path. The argument list then uses taxonomy.toString(). The default behaviour stays the same, so existing tests keep passing. Tests can assign an absolute zip path, as tmp.resolve(...) gives. A test should zip tmp/taxonomy, point the field at the archive, and check that the sorted findings equal the sorted sample findings.